Exporting a compiled program back to source is lossy. The header always says FileVersion 7, whatever version the program came from. An array whose base variable has no initial value is written without values, even when some of its items have them. Round-tripping through export should keep both the version and the array contents.

The exporter hardcodes "FileVersion 7" in the header, so a program loaded from, say, a version 6 file is re-emitted as version 7. Version-dependent parsing may then read it differently. The program object probably already carries its version in `program.fileVersion`, so I print that instead of a constant. In the variable section, whether to write " = " and values is decided only by `v.hasInitValue()` on the base variable. For arrays the values live in `arrayItems`, so an array like f.tab{3} = 0 5 7 can lose its values if the base reports none.

I OR the base's flag with every item's `hasInitValue()` whenever `arrayItems` is non-null. I do this rather than change `hasInitValue` itself, because other callers may rely on its per-variable meaning. Hidden variables are still skipped. The test should export a source with FileVersion 6 and an initialised array, then check that both survive the round trip.